Across the stock and purchasing screens, TTextField is built with bare numbers such as 1, 2, 3 and 4 for the input kind. A reader cannot tell what type each field accepts, and a wrong digit slips in unnoticed. The kind should be readable at every construction site, and behaviour must stay exactly the same.

In TransferenciaEstoque the four fields textCodigoDestino, textCodigoMaterial, textCodigoOrigem and textQuantidade are created as TTextField(size, n), where n is a magic number. From how these fields are used, 1 is probably integer codes, 2 decimal quantities and 3 free text. The same pattern shows up in many other forms, where 4 is used for dates. I'll use TTextField's named constants INTEIRO, DECIMAL, TEXTO and DATA in place of the literals. This keeps the existing constructors unchanged and avoids adding an enum or new overloads just for readability. Before swapping, I still need to confirm the constants' values match 1, 2, 3 and 4 exactly.

This only works if the mapping stays exact, so I'll go through the sibling screens the same way, including the three-argument form used for unit prices. No runtime change is expected. A useful test would construct each kind and confirm that both the accepted input and the formatting are unchanged.